The hamburger menu exposes its adapter as a public mutable property, so outside code can swap or poke it directly. The name initMenu also suggests one-time setup, although callers really supply a configuration. Tighten the component's public surface and give that entry point a clearer name.

HamburgerMenu currently declares `adapter` as a public `var`, so any module depending on this view can replace or inspect the HamburgerMenuAdapter, even though it is an implementation detail of the drawer. I plan to make it `internal`, which keeps it reachable from within the module (probably tests and sibling classes) but hides it from consumers. The alternative, `private`, may break in-module users that I still need to check, so `internal` is the safer narrowing.

The `initMenu(menuConfig: MenuConfig)` override reads like a lifecycle hook. What it really does is take a MenuConfig and build the sound and dev-tools entries from it, so `setMenuConfig` describes it better. Because this is an override, the HamburgerMenuView interface has to be renamed as well, and every caller and any mocks or verifications in tests need updating. A test should confirm that calling setMenuConfig still fills the menu the same way it did before.